On the home screen, the recent activity list and the in-focus list reuse row views as you scroll. When a row that last showed an open task is reused for a group, the group row still shows the task's contribution labels ("make contribution" / "view contribution"). This leftover label is wrong and confusing, because groups take no contributions. Group rows, and rows of any other type without its own styling, should show no contribution labels in both lists, whatever the row held before.

Both home adapters, Custom_Recent and Custom_Infocus, pick their styling with a switch on the item's type. The task and other typed cases set the badge and the contribution labels, makeviewcontribution and viewcontribution. In Custom_Recent the default branch only makes the activitytype badge invisible. In Custom_Infocus a "group" leaves the styling index at -1, so it lands in the default branch, which likewise only hides the badge. Nothing resets the two contribution views there. A recycled holder that last showed an open task with visible labels keeps them visible when it is rebound to a group.

The fix is to hide makeviewcontribution and viewcontribution in each adapter's default branch, next to the existing badge reset. I could reset every view at the top of getView before the switch. But the typed cases already set what they need, and the default branch is where a "no styling" row ends up. Keeping the reset there matches the existing comment's intent and leaves the other branches alone. The comments in both adapters should then say the labels are hidden for these types rather than left as they were. GONE fits better than INVISIBLE for labels, since they should take no space.

The test should build each adapter with two items, an open task and a group. It binds the task to a fresh row and checks that makeviewcontribution is visible. It then rebinds that same row view to the group at position 1 and asserts both contribution views are GONE. Running it against both adapters covers both lists. Using the same row object is what reproduces the stale state.